When a key field's fieldCode contains a single quote or a backslash, the quoted code list built for the table-info lookup comes out malformed, so the lookup fails or matches the wrong codes. Such codes should be treated literally and match their stored values.

Right now, for each entry in the key field list, the loop checks that fieldCode and fieldValue are not blank. It then wraps the raw fieldCode in single quotes and appends it, with a trailing comma, to the fieldCodes StringBuilder. That string is then used to query the table information. A quote inside a code closes the literal early, and a backslash can escape the character after it. Either way the list no longer describes the codes the caller sent.

The smallest fix is to escape the value just before it goes between the quotes. I double each backslash first and then double each single quote. Doing it in that order means the quote step adds no backslashes that the first step would double again. Binding each code as a parameter would be cleaner. But that changes how fieldCodes is consumed further down, so I keep the fix local.

fieldValueMap stays keyed by the unescaped code. Rows that come back from the lookup should therefore still map to the right entry. Doubling backslashes assumes the database treats backslash as an escape character, which is probably true here but I need to confirm it. A test should cover a code with an apostrophe, a code with a backslash, and a code with both. Each one should be found and matched back to its fieldValueBO.